Several parts of the app log through the shared Logger under other method names, such as debug, info, warn, error, log, exception, logException and errorWithReport, with and without a Throwable. Logger lacks those names, so those callers do not compile. The calls should work and go through Logger's existing output, without touching every call site.

Logger already offers logDebug, logInfo, logWarning, logError and logErrorWithThrowable, and some callers, such as the web-service base, now use logDebug. Other code still calls the shorter or differently named variants. Rewriting every call site would touch many files for no change in behaviour. Thin static forwarders on Logger are cheaper, and they keep one place that decides how a message is written. Each alias only delegates, so the level mapping is the only real decision. The two-argument log maps to debug. Every three-argument overload that takes a Throwable, including d and log, goes to logErrorWithThrowable, so the stack trace is kept.

errorWithReport logs through logError and does nothing with its boolean. Whether any caller needs that flag to trigger reporting still needs a look. The overloads of log and error differ only by the trailing Throwable, so calls resolve without ambiguity. A test should check that each alias reaches the expected underlying method. It should also check that the Throwable passed to d, log, exception and logException is not lost.